Several lambda classes spell out fully qualified class names inline, such as androidx.compose.foundation.text.KeyboardActionScope, androidx.compose.foundation.ClickableNodes and kotlin.jvm.functions.Function0. That makes the signatures long and hard to scan. The code should refer to these types by short names through imports, and behaviour must not change.

In MultiActionLambda, case 2 casts its argument to the fully qualified KeyboardActionScope before the null check, then invokes the SaveListAction. The default branch calls the fully qualified ClickableNodes.onDoubleClick to get an optional click callback. In the same area, ShowNameDialogAction, ShowCreateDialogAction, NameSubmitHandler and OnboardingContent spell out kotlin.jvm.functions.Function0 in fields and constructor parameters. That is only a readability issue, since the compiled behaviour is the same either way.

I will add imports for KeyboardActionScope and ClickableNodes here and use the simple names. In NameSubmitHandler I need a new Function0 import. The other files probably already import it, but I should check each one so it still compiles. Before shortening a name, I need to confirm it does not clash with a same-named type in the package or in another import, because a clash would change what the name resolves to. I am leaving kotlinx.coroutines.CoroutineScope qualified, so this stays a narrow cleanup. No new test is needed. The existing behaviour of the save action and the null-checked double-click path should be unchanged, and compiling the project is the real check.